The prescribe-outpatient banner screen no longer builds against the current layout and library code. Its observer still refers to the old ids of the three banner background images, passes the chunked left-banner items in a list type the banner adapter no longer accepts, and wires the top banner's click listener through a class that is no longer the right one. The screen should again load the left, center and right background images, show the left items two per page, and respond to taps on the top banner, with no change in what users see.

OutpatientBannerObserver casts the incoming value to ClinicCategoryList and fills three banner areas. It loads each area's background image with loadDefaultRoundedImage into ivLeftBannerBg, ivCenterBannerBg and ivRightBannerBg. It splits left_banner.list with chunked(2) into read-only lists for OutpatientListBannerAdapter, and gives the top banner setOnBannerListener(p0(activity)). The layout now names those image views differently: left is iconFour, center is iconTwo, right is iconFive. The same kind of id and API churn runs through the related binders and observers: holder.binding becomes viewBinding, onCreateViewBinding gains a viewType parameter, and the placeholder argument is renamed. So this file mostly needs to follow along. I need to check the XML so each image goes to the right slot, because a swapped id would still compile but show the wrong picture.

For the adapter, I convert both levels to mutable, using chunked(2) { it.toMutableList() }.toMutableList(). The copy inside the transform matters. The window list handed to that lambda is probably reused between chunks, so passing it through directly could leave every page holding the last chunk's items. The odd-count case still gives a final page with one item, and an empty list gives no pages. The top banner listener becomes ViewCallbacks(activity). It is unclear why it lives under the exoplayer2 package, so I should confirm it implements the banner's listener interface and still opens the intended page.

The remaining banner setup stays as it is: lifecycle observer, loop time, transformers and indicators. A test should give a ClinicCategoryList with five left items and check for pages of 2, 2 and 1 with distinct contents. It should also check that each background image receives the matching banner's image URL, and that tapping the top banner fires the listener.